In the SD card view, "Select all" does not work. It turns the adapter's selection display off, not on. It also records positions only in the fragment's own list, and the selection bar's count is computed from that list. Rows should show as selected, and the title should report how many files the adapter holds as selected.

Right now SelectAllClickListener sets adp.isSelectionEnabled to false, which is backwards for a select-all action. It then adds every index of adp.items to frag.selected and builds the action mode title from frag.selected.size, using a setTitle(title = …) call. So the adapter never enters selection mode, and the selection lives in a separate list of positions that the adapter does not draw from. The material CAB setup in SetupActionModeLambda and the long-press listener now drive the controller through isSelectionMode, so this listener should use the same property. I'll set adp.isSelectionMode = true and ask the adapter to selectAll(), so the adapter owns what is checked. I'll set the title with mode.title(literal = …), counting adp.selectedFiles().size.

The count should come from the adapter's selectedFiles() rather than from frag.selected, so the title matches what is drawn. The existing guards stay as they are: a non-empty item list, frag.canSelect, and not already selecting. An existing action mode is still reused. I should check that selectAll and selectedFiles exist on the adapter type this listener uses. A test should check that after the click every row is selected, selection mode is on, and the title shows the item count.